The lazily filled commit list is written against a local commit generator and commit filter types instead of JGit's own walker and filter. Code that already holds a JGit RevWalk or RevFilter cannot feed this list or apply its filters without adapting types, and the list is out of step with the rest of the code, which is being moved onto JGit's revwalk API. The list should take a JGit RevWalk as its source and accept JGit RevFilters when applying flags. Buffering and lazy loading should behave exactly as they do today.

The list buffers commits from a pending generator. The field holding it becomes null once the generator reports no more commits or after clear(), and canLoad() is false from then on. fillTo and fillUntilCommit read that field into a local and load more entries on demand. fillTo returns early when the field is null or when count is already greater than n. The applyFilter family takes a filter and a MarkState and walks a range clamped to size(). It gets the walker to use from restrictFlag.getType(). applyFlagRange calls applyFilter with the match-everything filter, CommitFilter.ALL.

The only problem is the types. The logic is fine. Every place that names CommitGenerator or CommitFilter ties this class to local abstractions, and the surrounding code is moving to RevWalk and RevFilter. DefaultMergeBaseFinder, the ref-tree updater, the bundle planner and the mark-state filters now take or subclass JGit types, so this list has to match. A thin adapter that wraps a RevWalk in the old generator type is possible. It would keep two parallel hierarchies alive for no benefit, because the list only uses the walker as a commit source and a context for filtering. Swapping the declared types is the smaller and clearer change.

Concretely, the pending field, the setGenerator parameter and the locals in fillTo, fillUntilCommit and applyFilter become RevWalk. The filter parameters of applyFilter and applyFilterAll become RevFilter, and applyFlagRange passes RevFilter.ALL. That constant probably plays the same include-everything role as the old one, but I should confirm that its include method never consults the walker in a way that differs. MarkState.getType() has to return a RevWalk now, or this won't compile, and I need to check that. The filter subclasses already override include(RevWalk, RevCommit), which fits with how applyFilter calls them. The class comment should say it buffers a RevWalk.

The edge cases are the existing ones, and nothing here should change them. These are: a null generator after exhaustion or clear(), a null target in fillUntilCommit, an end past size() that gets clamped, and a start that is not below end, which does no work. applyFlagRange still swallows IOException, and I am leaving that alone. RevWalk's next() returns null at the end. So I need to check that the loading loop treats a null return as exhaustion and sets pending to null. I should also check that RevFilter.include may throw StopWalkException, which the old filter type probably didn't, and see whether applyFilter needs to handle it.

Tests should drive the list from a real RevWalk over a small repository. They should check that fillTo(n) loads enough for index n to exist, or everything if the history is shorter. They should check that fillUntilCommit stops once it reaches the target, and that canLoad() turns false after exhaustion and after clear(). They should also check that applyFlagRange and applyFilterAll with an anyOf or allOf filter set flags only on the matching commits within the clamped range.